Requests sent with SYS_IS_REFER_PID are answered by the payment protocol, so the "refer" check gets the wrong handling. The insure flow also needs to fetch customer work types (occupation levels), and no protocol is built for that request yet. Both requests should get their proper protocols.

The switch in ProtocalCommon maps request ids to protocol objects. The SYS_IS_REFER_PID case looks like a copy-paste slip: it builds an InsurePayProtocol, just like the pay case above it. Any response to a refer request is therefore parsed as a pay result. I am pointing that case at ReferProtocol, which I take to be the intended parser. I still need to check that it exists and is imported, since its import is not among the lines I am touching. The reworked InsureActivity keeps a four-level occupation list (workTypeList), so it needs a work-type request. I am adding a SYS_CUSTOMERWORKTYPE_ID case that builds CustomerWorkTpyeProtocol. The class name is spelled that way, and I use it as it is.

SYS_CUSTOMERWORKTYPE_ID has to be declared as a constant with a unique value, or the switch fails to compile on a duplicate case label. A test should check that each id returns an instance of the expected protocol class, and in particular that the refer id no longer returns InsurePayProtocol.